In the tasker reviews adapter, the local variable holding the inflated ItemPagerTaskerReviewBinding is called marketingBannerBinding. That name describes a marketing banner, not the pager layout it holds, and misleads anyone reading or maintaining the adapter. The name should match the binding's actual role, without any change in behaviour.

In onCreateViewHolder, TaskerReviewsAdapter inflates two layouts for each holder: ItemListTaskerReviewBinding, stored as listItemBinding, and ItemPagerTaskerReviewBinding, stored as marketingBannerBinding. It passes both to TaskerReviewViewHolder. The comment says both are inflated because the holder takes both bindings. The second name looks carried over from other code and says nothing about a pager, so it should read as the pager counterpart of listItemBinding. Renaming it to pagerBinding follows the binding class name and pairs cleanly with the first variable.

This is a rename of a local variable only. The inflation arguments, the constructor call order and the comment all stay the same, and nothing outside the method refers to the local. I will leave the view holder's own constructor parameter names alone unless they carry the same misleading name, which I should check. The change needs no new test. The existing adapter behaviour, where each holder gets both a list binding and a pager binding, should continue to pass.